Image size rules are passed to ImgUrlByRule.getImgUrl as bare integers such as 0 or 4, and the call sites never say what size each number means. The callers should say which size they ask for, so readers can tell the requested size and mistakes are easier to catch.

In the feedback detail screen, the comment image is loaded with ImgUrlByRule.getImgUrl(FeedbackDetailActivity.this, imageUrl, 4). That magic 4 is repeated in TopicDetailActivity. MailboxActivity uses 0, and SightReviewFragment picks 1, 2 or 3 depending on how many pictures there are. Nothing at these call sites says which dimensions each number selects, so a wrong value passes silently. I am adding named int constants in an ImageSizeRule class under the enums package, such as IMAGE_640_4000, IMAGE_70_70, IMAGE_240_240, IMAGE_500_4000 and IMAGE_160_160. A real Java enum would need changing the getImgUrl signature and would break the int imgRule variable in SightReviewFragment. Plain constants keep the signature as it is.

The important part is that each constant keeps the old number exactly. IMAGE_640_4000 must equal 4 here, and the others must map to 0, 1, 2 and 3 the same way. If any differs, the image URLs change quietly. A test should check that each constant equals its old value, or that getImgUrl returns the same URL for the constant as for the old integer.